The async protobuf message classes, starting with the update-user-data request, do not build against the standard protobuf-java runtime. They refer to runtime types and methods by short, unclear names such as ct, j, l, bN and aQ, which the public library does not provide. I want these classes to use the real protobuf API, so the project compiles and links against the normal library. The wire format, field numbers, defaults and extension registration must stay exactly as they are, so existing clients and servers keep interoperating.

Right now PBAsync$UpdateUserDataRequest extends GeneratedMessage but reaches every other runtime type through one- and two-letter names. It imports ct and cu for the unknown-field set and its builder. The bytes field userData_ is typed com.google.protobuf.j, the input is l, the output is n, the registry is aQ, the parse exception is bt, the parser is bN and the extension handle is bn. Methods are just as opaque: input.a() for the tag, e(), l() and f() for the three field reads, output.b(...) and a(...) for the writes. None of these exist in the public runtime, so the class cannot compile against it. The sibling request classes in the same package have the same problem.

The fix is to rename each reference to the real API without changing behaviour. ct becomes UnknownFieldSet and cu becomes UnknownFieldSet.Builder. j becomes ByteString, with j.a as ByteString.EMPTY. l and n become CodedInputStream and CodedOutputStream, aQ becomes ExtensionRegistryLite, and bt becomes InvalidProtocolBufferException. bN becomes Parser, bn becomes GeneratedMessage.GeneratedExtension, aq becomes Descriptors.Descriptor, be becomes FieldAccessorTable, ba becomes BuilderParent and aY becomes GeneratedMessage.Builder. I considered a thin adapter layer that keeps the short names and forwards to the real library. That would leave the generated classes just as hard to read and would add a second place to keep in sync, so I'm renaming directly.

The method mapping has to follow meaning and signature, not the letter. The same letter means different things in different places. On the parser, a(stream) is the delimited parse while b(stream) is the plain parseFrom, and parseFrom(CodedInputStream, registry) and the InputStream overloads used b while the other overloads used a. On the input, e() reads gameId as int64, l() reads the bytes and f() reads playerId as int32. On the output, b(1, ...) is writeInt64, a(2, ...) is writeBytes and a(3, ...) is writeInt32. The size helpers map to computeInt64Size, computeBytesSize and computeInt32Size by field type. The tag cases 8, 18 and 24, the bitField0_ checks and the field-number order in writeTo stay the same, so the bytes on the wire do not change.

Two more edits come from the real library's rules. The builder and stream constructors are currently private. The parser and builder appear to be separate classes, such as PBAsync$UpdateUserDataRequest$Builder, so they probably cannot reach a private constructor; I'll make those constructors package-private. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, so the override must declare it too. The cu import goes away because the builder type is reached through UnknownFieldSet.Builder.

Beyond this class, UserDataUpdatedRequest, GameForfeitRequest, GameOutcomeRequest and the other message classes need the same treatment. Their builders, the parser classes and the PBAsync descriptor holder probably need it as well; I still have to check each of those. The extension fields and the field-number constants, such as 566 here, must keep their values.

A test should round-trip a message with gameId, userData and playerId set and compare each field. It should check that absent fields read back as 0 and an empty ByteString. It should check that getSerializedSize equals the number of bytes writeTo produces, and that an unknown tag survives a parse and re-serialize. It should also confirm that parseDelimitedFrom and parseFrom do not get swapped. Finally, it should parse a PBRequest$Message carrying the extension through a registry and confirm the extension resolves.